The form-page state no longer compiles. It still reaches for appointment status and completed-field types nested under `AppointmentModel`, but those types now live at the top level of `app.workorders`. The page should build against the current types, and its generic identifier should clearly read as the form's id.

`FormPage` imports `AppointmentModel.AppointmentStatus` and `AppointmentModel.CompletedField`, and exposes a plain `id`. `CompletedField` now sits directly in `app.workorders`. The app's own status enum there is called `AppointmentStatus2`, a name that previously belonged to the sealed row interface, which becomes `FormComponent`. I'll point the `CompletedField` import at `app.workorders`. I'll import `AppointmentStatus2` under the alias `AppointmentStatus`, so the rest of the file keeps its existing spelling. Renaming every use in the file is the other option, but it would add noise for no gain.

I must not pick up the generated GraphQL `AppointmentStatus` by mistake. That is the API's type, not the app's enum, and the test code imports both side by side. I'll rename `id` to `formId`. Any caller that constructs `FormPage` or reads `id` needs updating, so I still need to check them. Tests should pin that a page builds with `formId` and that two equal pages still compare equal.